The splash screen's handling of readiness data uses an observer that is specific to the splash screen. Other screens have to react to the same kind of readiness data, so that logic should be reusable. The splash screen should still behave as it does now after this change.

Right now SplashActivity observes IntentExtras.readyData with a SplashReadyObserver built from the activity. That observer is probably tied to the splash flow, so any other screen that needs the same reaction to readyData would have to duplicate it. I want one shared observer class instead. It takes the host and an integer that selects the behaviour. Here the integer is 8, which probably means the splash case. Wiring the call through a value keeps one class instead of many subclasses, and the call site stays a single line.

Other files have to change as well. The shared observer has to exist and handle the value 8 the way SplashReadyObserver does today. SplashReadyObserver is probably deleted, or at least left unused. Any other place that references it still needs a look. A test should confirm that when readyData emits, the splash screen reacts exactly as it did before, and that an unknown selector value does nothing harmful.